The favourite collections list misbehaves in several ways. Scrolling to the bottom more than once, before the next page has arrived, starts extra page requests, which can duplicate rows or skip pages. Fetched rows are added to the list from a background thread, which can crash the list or make it flicker. If the first load fails unexpectedly, the screen shows neither rows nor the no-data message. If a pull-to-refresh fails, its spinner never stops. Each failure should leave the screen in a sensible, finished state, and only one page request should run at a time.

Right now the scroll listener in FavouriteCollectionFragment starts a page fetch whenever the list reports it cannot scroll further down. Nothing stops a second trigger while a fetch is running. Each fetch runs on its own thread and calls addDataItem on that background thread. Only notifyDataSetChanged and showResult are posted back through activity.runOnUiThread. The initial load is built the same way, so the adapter's backing list is changed off the UI thread in two places. Its catch block only logs, and the finally block dismisses progressDialog, so an unexpected exception leaves an empty screen with no explanation. The pull-to-refresh thread also only logs in its catch. fetchNewsDone, which stops the refresh spinner in its finally block, never gets a message then.

For the duplicate page loads, I want a single boolean field, isLoadingMore. The scroll check tests it, and sets it before showing progressLoadMore. loadMoreHandler, which already hides that progress bar when a page fetch ends, clears it. Both the check and the reset happen on the main thread, so a plain field is enough. Putting the reset in the handler ties it to the same signal that hides the spinner, so the two cannot drift apart. I still need to confirm that every path of the load-more thread, including failures and no network, sends that handler a message. If some path does not, the flag stays set and paging stops for good. Probably it is sent from a finally block, but I'll check.

For the threading problem, I'll capture the fetched list in a final local, rows, and call addDataItem inside the existing runOnUiThread runnable, just before notifyDataSetChanged. That way the list change and the notify happen together on the UI thread. I'll do this in both the page fetch and the initial load. Moving only the notify, as the code does now, is exactly what leaves the list and the adapter out of step.

For failures, the initial load's catch should post showResult(true) to the UI thread. true is already the value the first load uses to decide whether to show the no-data text, so a failed first load shows that message instead of a blank screen. The refresh thread's catch should send fetchNewsDone the empty message 1. That handler already treats 1 as "nothing to insert" and just runs its finally block to stop the spinner, so I only need to update its comment to say 1 also covers a failed fetch. Using the existing code keeps the failure path the same as the empty-result path, so no new handling is needed.

Tests should check that several bottom-of-list scroll events during one in-flight page fetch lead to one request, and that paging works again after that fetch finishes or fails. They should also check that an exception during the initial load shows the no-data text, and that an exception during refresh stops the refresh spinner. Finally, adapter contents should only change on the main thread, which a strict-mode check or an adapter that asserts the thread can pin down.